After logging in from the login prompt on the diary detail screen and coming back, the screen still acts as if the user were logged out. It keeps the stale login state and user id. The screen should recognise the login as soon as the user returns, so they don't have to leave and reopen it.

In DiaryInfoActivity, onCreate reads isLogin from SharedPreferencesUtils once. A comment there even says a login made while the screen is open is not seen. onResume then calls diaryInfo with userId, and that userId was set before the user logged in. So after the login prompt returns, the login checks on this screen still see false. The detail request also goes out with the old, probably empty, userId, so any per-user state in the response is likely wrong.

onResume already runs after onCreate and on every return. I re-read both userId and isLogin there, before the diaryInfo call, so the refetch uses the fresh id. I keep the onCreate read of isLogin because code between onCreate and onResume may use it. The old comment is no longer true, so it goes. The same stale-state pattern exists in sibling screens and fragments, which get the same refresh. A test should log in from the prompt, return to the screen, and check that isLogin is true and that diaryInfo is called with the new userId.